In the coupon screen's source filter, tapping the 全维券 row fetches the wrong coupons: the request asks for the other source, not the 全维 ones (source 1). The tick mark and highlight follow that wrong source too. The row a user taps should fetch what its label says and be the row marked as chosen.

In FG_Coupon, the source popup labels its rows from sourceArray. The second row reads 全维券. In the click handler, though, that row sets source to Source.STORE and the third row sets Source.OFFICIAL. selectedItem follows the row position, so the label in tv_source probably still reads 全维券 while the list request carries the store source. The popup builder makes the same swap when it colours tv_second/tv_third and shows iv_second/iv_third. So the wrong row gets ticked. I fix the mapping in both places, so row two means OFFICIAL and row three means STORE. Reordering sourceArray instead would move the labels, which tv_source and the type menu's layout probably rely on.

The existing test checks that a menu closed by a tap outside keeps the chosen type and source. I extend it. After resetting StubServer, I tap ll_second in the source menu. The order/base/orderList request should then contain source=1, tv_source should read 全维券, and iv_second should be visible when the menu is built again.